Fragments import `navigate` as a top-level function in `app.navigation`, but the helper now lives on the `NavigationUtils` object. So these imports no longer resolve and the fragments won't compile. Every fragment that navigates needs to point at the helper's current home so the module builds again.

This fragment imports `app.navigation.navigate` twice: once near the package line, next to `isFragmentActive`, and again in the main import block. Probably the navigate helper has moved into a `NavigationUtils` object, so the top-level import no longer resolves. The simplest fix is to change both imports to `app.navigation.NavigationUtils.navigate`. That leaves every call site like `navigate(findNavController(), …)` unchanged, and it avoids qualifying each call or adding a top-level shim.

The duplicate imports are harmless as long as both name the same symbol, so I'm only updating them here. The same pattern shows up in many sibling fragments, and each one needs the same edit. One of them also moves from `toLowerCase` to `lowercase` and from `argumentMap` to `arguments`, and another swaps `hideProgress` for `dismissProgress`. There's no behaviour to test. The check is a clean compile, and an existing navigation path should still route to the same destination.